When a voucher covers only part of the amount, the remainder is charged to the card. If that card payment fails, the payment screen still dismisses as though everything succeeded. The user never sees the failure. The failure should be reported the same way other payment errors are.

In CheckVoucherContinuation, a successful voucher check with a remaining balance calls v.stateHandle.payWithCard with the conversation id, voucher.remaining and the voucher code. It then sets v.stateFlow.value to PaymentState.Dismissed.INSTANCE without looking at what payWithCard returned. So a failed charge for the remaining amount is silently treated as success. The voucher lookup itself already routes a ResultWrapper.Error through PaymentViewModel.handleError(v, ...). I want to capture the card result and follow that same convention: on an Error, pass its error to handleError; otherwise dismiss as before.

This assumes payWithCard returns a ResultWrapper. That needs checking, but the Error branch on the voucher result suggests it. I'm reusing handleError rather than inventing a new state so that failures look and behave the same across the flow. A test should make payWithCard return an Error and assert that handleError runs and the state is not Dismissed. A second test should confirm that a successful charge still dismisses.